The change-password screen works, but its code is misleading to read. The flag that tracks the new-password field is named as if true means "visible", while true actually means the password is masked, which contradicts the comment beside it. The three validation and error dialogs pass a bare number for content gravity and wrap the builder chain in casts that add noise. A local variable holding the new password code is named as if it were the member password. Please make the code say what it does, with no change in behaviour.

Today `ChangePwdActivity` keeps a boolean `pwdVisible` that starts as true. When the eye icon `iv_changepwd_new_pwd` is tapped and the flag is true, the code switches `newPwdInput` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, shows `ic_eyes`, and sets the flag to false. In the other branch it masks the field, shows `ic_eyes_closed`, and sets the flag back to true. So true means masked. The comment above the field says "whether the new password is hidden", and the comment in the click handler says true means masked. Only the name says otherwise. Anyone reading `if (pwdVisible)` in front of code that reveals the password will think the branches are reversed and may be tempted to "fix" them.

I am renaming the field to `pwdHidden`. I am not flipping the meaning to keep the old name, because that would mean changing the initial value and both assignments. That is more edits, and it risks getting a branch wrong in code where the current behaviour is correct. A rename of all uses leaves the logic untouched: start true (masked), reveal on click, then toggle back. The cursor is still moved to the end with `setSelection(newPwdStr.length())` in both branches.

The three `MessageDialog` calls have the same two problems. The first is in the invalid-password check, the second where the new password equals `originalPwd`, and the third for the "02" old-password-wrong response. Each passes `contentGravity(17)`, which gives no hint of the intent, so I am replacing it with `Gravity.CENTER` and importing `android.view.Gravity`. That constant is 17, so the dialog layout stays the same. Each chain is also wrapped in `((MessageDialog) ...).show()`. The cast exists only to call `show()` on whatever type `buttonCount(1)` returns. `show()` is probably declared on the dialog base type, so the cast can go. I still need to check the return type of `buttonCount` in the dialog library to confirm the call compiles without it. If it returns a generic self type or a base dialog, `show()` resolves either way. The listener setup with `setButtonListeners` and the `ChangePwdFocusAction`, `ChangePwdDismissAction` and `ChangePwdOldFocusAction` handlers stays exactly as it is.

In the success branch, when the result is "01", the value read from preferences under "newPwdCode" is stored in a local called `memberPassword` and then written to "pwdCode". The real member password is written separately under "member_password", so that local name invites confusion between the two keys. I am renaming it to `newPwdCode` to match the key it is read from. The preference keys, their order and the stored values are unchanged.

Nothing else needs to change, since every edit is private to this activity. The field was private, so no other class refers to `pwdVisible`.

A test, or at least a manual check, should confirm the following. The field starts masked with the closed-eye icon. One tap reveals it with the open-eye icon and keeps the cursor at the end of the text. A second tap masks it again. An invalid new password, a new password equal to the original, and a "02" response each still show a single-button, titleless, centred dialog with the right message and focus behaviour. A successful change still copies "newPwdCode" into "pwdCode" and saves the new password under "member_password".